The email sign-up screen's view binding no longer matches the rest of the auth code. Email and password checks are split across different helper objects, so the sign-up, log-in and password-restore screens do not go through one shared set of rules. The binding also calls activity members and a warning method that have since been renamed. On top of that, it still sets view properties to null on unbind, which non-null properties do not allow. The sign-up binding should build again and behave exactly as before, using the same validation as the other screens.

Today the sign-up binding wires four things: the trouble-signing-up link, which opens a support email with the subject "Unable to sign up"; the eye icon, which toggles password visibility and puts the cursor back where it was; the sign-up button, which trims both fields, validates them and either starts account creation or shows one of three warnings; and unbind, which throws "Bindings already cleared." on a second call and otherwise clears the target and its listeners. The email and password checks come from `InputValidator` in `app.alarms.ui.common.sync.validation`. The log-in and restore screens, and the sign-up activity's own live password-rule indicator, use `NotificationUtils` for the same job. So there are two homes for one piece of logic.

The plan is to make every auth screen call the top-level `isValidEmail` and `isValidPassword` in `app.alarm`. The other bindings and `EmailSignUpActivity` are moving to those functions at the same time. If this binding stayed on `InputValidator`, the rule icon next to the password field could disagree with what the button accepts. That is the inconsistency I want gone. I still need to check that the new functions apply the same rules as `InputValidator` did, so that the warnings a user sees do not shift quietly.

Several names this binding reaches into have changed. The activity's support-mail helper is now `sendFeedbackEmail`, as `MailSentActivity_ViewBinding` also shows. The visibility flag is `passwordVisible` rather than `isPasswordVisible`. The settings helper's warning call is `show` rather than `showWarning`, which log-in and restore use as well. These are straight renames. The subject string, the three resource messages (`IncorrectEmail`, `IncorrectPwd`, `IncorrectEmailPwd`) and the content view they attach to stay exactly as they are.

The unbind body needs real thought. The activity's view fields (`troublesSignUp`, `passwordText`, `emailText`, `viewPassword`, `pwdRule1`, `signUp`, `progressBar`) are now non-null `lateinit` properties; the activity reads `passwordText.text` without `!!`. Assigning null to them no longer compiles. I could make them nullable again, but that would spread `!!` and null checks back through the activity. Dropping the null assignments keeps the activity clean. The binding still sets its own `target` to null and detaches each click listener, and those are the references that matter for leaks. A short comment will explain why the fields are left alone. The existing `!!` on `passwordText` and `progressBar` in the handlers become redundant, but they do no harm, so I'm not expanding the change for them.

Some things must hold exactly. Both fields are still trimmed before validation and trimmed again before sending, so the value checked is the value sent. The four branches still cover every combination of the two flags. The sign-up button is still disabled while the request is running. The cursor position is read before `transformationMethod` changes and restored after. Calling unbind a second time must still throw.

Tests should cover each validity combination: valid/valid starts sign-up and shows progress; invalid email with a valid password shows `IncorrectEmail`; the reverse shows `IncorrectPwd`; both invalid shows `IncorrectEmailPwd`. Input with leading or trailing spaces should pass when the trimmed value is valid. The eye toggle should flip `passwordVisible`, swap the drawable and keep the selection. The support link should open mail with the "Unable to sign up" subject. A second unbind should throw, and after the first one the listeners should be detached.